The generated factory classes implement a project-local DependencyFactory type instead of Dagger's standard factory interface. The component's fields use the unclear types yv and wb, not standard providers. The factories should use Dagger's standard contracts, so they work with the stock Dagger runtime and read like ordinary Dagger-generated code.

Right now ServiceListFactory implements DependencyFactory, and its static create method returns DependencyFactory<List<PurchaseListener>>. Its get method already calls Preconditions.checkNotNull and reads from a Provider<Context>. This file has no imports for Provider, Preconditions or the factory type, so they probably resolve to same-package types. The sibling factories (VpnManagerFactory, StorageFactory, ApiClientFactory and the notification and Firebase ones) follow the same pattern. DaggerAppComponent declares its fields as yv<…> and wb<…>.

I want each factory to implement dagger.internal.Factory, return Factory<T> from create, and import javax.inject.Provider and dagger.internal.Preconditions explicitly. Adding those imports shadows any same-package type with a clashing name, but I need to check whether the local DependencyFactory, Provider and Preconditions types should now be deleted. The raw Factory in the implements clause stays unparameterized, matching the other factories. Callers of create, mainly DaggerAppComponent, must accept Factory<T>. A compile check plus a test that ServiceListFactory.create(...).get() returns the same list instance on every call would pin down the behaviour.